The generated factory classes implement an interface named `je.b_2`, whose meaning is unclear to anyone reading them. QuickViewModel_Factory and its sibling factories should instead implement Dagger's standard factory interface, `dagger.internal.Factory`. That way the DI wiring reads as ordinary Dagger/Hilt code and matches what tooling and readers expect.

Today QuickViewModel_Factory implements `b_2<QuickViewModel>` imported from `je`. It holds providers typed as `a_2<ProductRepo>`, `a_2<DataStoreManager>` and others. Per its doc comment, each get() builds a new QuickViewModel and then injects Resources and BaseEventRepo into it. The behaviour is fine; only the contract is unclear. `b_2` plays the role of Dagger's Factory, but nothing in its name says so. I'm switching the import to `dagger.internal.Factory` and keeping the type argument, so it becomes `Factory<QuickViewModel>`. Constructor, fields and get() stay as they are.

The provider type `a_2` from `zf` still needs the same kind of rename. I'm leaving it for now so this step stays small and only touches the factory interface. The same swap has already been made across the other factories: the repos, BaseRetrofit, FloEvent, the paging sources, and the HiltModules KeyModule ProvideFactory classes. Some of these use raw `Factory` and should probably stay raw. Before `je.b_2` is dropped, I still need to check that `dagger.internal.Factory` is on the classpath and that nothing else references `je.b_2`. A compile of the module is the real test. A smoke test could also confirm that get() still returns a fresh QuickViewModel with BaseEventRepo injected.